The "my courses" screen behaves badly when the server sends back a thin reply. If a user has no purchased courses and the reply has an empty order list, the screen shows an empty purchased list when it should show the no-data view with recommendations. A reply with no msg object at all, or a recommendations reply with no group list, can crash the fragment. Empty or missing data should fall back cleanly, without crashing.

Right now MineCourseCourseFragment parses the orders reply and calls msgBean.getOrder_list() without checking whether getMsg() returned null. A reply with no msg therefore throws a NullPointerException. The branch test is only orderList != null, so an empty but present list still goes into the purchased adapter and shows nothing. Only a null list reaches the no-data view and the recommendations request. The recommendations handler has the same weak spot. It hands msgBean.getNew_group_lists() straight to HomePracticeThinkAdapter, and if either value is null the code either fails on the spot or passes a null list to the adapter. The sibling fragment notes say that adapter's getItemCount calls size() on the list, and probably this one does the same.

I'll return early when msgBean is null, and widen the orders condition to orderList != null && orderList.size() > 0, so a missing list and an empty list both fall back to recommendations. For the recommendations, a null msg or null list returns early and leaves the grid empty. That is less work than making the adapter tolerate nulls, which other screens also use. MineCourseSpellFragment and MineSubscrideForFragment need the same rules so the three screens agree. A test should check that an empty order_list shows the no-data view, a missing msg does not crash, and a missing new_group_lists leaves the grid empty.